Replies from the game server reach the client as whole packets only when TCP happens to deliver them that way. Today one read is taken as one packet, so a reply split across segments arrives cut short, and two replies that arrive together are handed on as one. When the server closes the connection, the client takes about 20 seconds to notice. When the server simply goes silent, the client may wait with no limit at all. I want each packet handed on whole and one at a time, a server close treated as an error at once, and a silent server dropped after 20 seconds.

Right now `Net_RecvDat` makes one `ins.read( buf, 0, NET_BUF_SIZE )` and treats whatever comes back as a complete packet. It then reads the big-endian size from the first two bytes and passes `buf` to `lom.netRecv`. That read can return part of a packet, or a packet plus the start of the next one. The end-of-stream branch, where the read returns -1, adds `READ_SLEEP_VAL` (200 ms) to `recvNowCnt` on each pass and disconnects only once the total reaches 20 seconds, after 100 passes. A closed socket therefore looks like a slow server. Nothing limits how long a read can block, so a server that stays silent is probably never dropped.

I want to frame packets by their header. First I read up to 2 bytes, and if only 1 byte arrives I `readFully` the other one. That gives the size. For a valid size, I `readFully` the rest of the packet, capped at the buffer size. Any bytes after the packet stay in the stream for the next pass. With a size of 1, the remaining length would be negative, so I clamp it to zero. A size of zero or below is still reported as an error, and the connection stays open, as it does now. The debug line will then log the packet length instead of the raw read count.

For timing, I want the socket itself to set the limit, with `setSoTimeout( 20 * 1000 )` right after it connects, instead of counting loop passes. End of stream then means the server has closed, so I disconnect with `NET_ERROR` immediately. A read that times out throws, and the existing `catch ( Exception e )` should turn that into a disconnect. I still need to check that it does. The `recvNowCnt` counter is no longer used on this path, and `READ_SLEEP_VAL` now serves only as the loop's sleep, so its comment needs to say that.

Tests should feed a reply in uneven pieces: one byte, then three, then the tail merged with a second short packet. They should check that `netRecv` sees the first packet whole, and that the second packet arrives intact on a later pass. Another test should check that a server closing the connection produces the error state right away. A last test should check that a silent server gets no error at 19 seconds but does get one soon after 20.